Code outside SegmentViewHolder cannot read a bound segment's style, its label view or its corner radii. These are needed, for example to inspect a bound holder's styling from tests or from an adapter or decoration. Make these three properties readable from outside the holder.

SegmentViewHolder keeps `item` (a lateinit BubbleStyle set only in bind), `label` (a nullable TextView) and `radius` (a nullable FloatArray) as private state. Nothing outside the class can see which style a holder is bound to, which TextView it uses, or which corner radii it applies. Callers elsewhere probably need these, so they have to stop being private. I considered adding narrow getter functions, but exposing the properties themselves is the smallest change. `mode`, `location`, the animator and the click listener stay private because nothing outside needs them.

The edge cases come from the existing contract. The doc comment says `item` is set only in bind and that use before the first bind throws. Outside readers inherit that, so reading `item` on an unbound holder throws UninitializedPropertyAccessException. `label` and `radius` can be null. They are now also writable from outside, so I need to check that no caller changes them by mistake. Each caller that relies on these properties still needs a look. A test should bind a holder and assert that `item`, `label` and `radius` match what bind set.